The Kotlin code in ApkUtil still reaches FileScanManager and ShareApplication through Java-style getter calls. Those classes now expose their data as Kotlin properties, so this file no longer compiles. It needs to build again, with APK listing and channel-id lookup behaving exactly as before.

Right now getAllApks calls FileScanManager.getApkDataAll() to reach userItems, and getChannelId calls ShareApplication.getApplication()!! twice, once for the packageManager and once for the packageName. Kotlin only lets other Kotlin code use the property form of a Kotlin property, not its generated getter name. Since both classes probably now declare these as properties, those calls stop resolving. I could add explicit getter functions or @JvmName tricks to keep the old call style, but that duplicates the API just to serve Kotlin callers. Java callers still get the generated getters anyway, assuming they are static. So I switch to apkDataAll and application directly, the same property style SilentTransUtil uses with apkDataInstalled.

The application property stays nullable, so I keep the !! and the null behaviour stays the same. Nothing else changes. Other Kotlin call sites of the old getters across the project still need a look. A check should confirm that the file builds, that getChannelId still falls back to "ggps" when CHANNEL_KEY is missing, and that getAllApks still logs the user item count.